Across the app, the local that holds the action dismissing the loading indicator after a request is named `refreshAction`. It refreshes nothing; it only hides loading, which misleads readers. Rename it consistently in every call site, and update comments that say "refresh action", so intent is clear.

In `TipSelectionListener`, the reward order request builds a `RewardHideLoadingAction(presenter)` and stores it as `refreshAction`. The same object goes to both `RewardOrderConsumer` and `RewardOrderErrorConsumer`, so whichever way the call ends, loading is hidden. The type name already says what it does, but the local name suggests a data reload. The same pattern repeats in the password change click handler, the checkout in `RewardOrderConsumer`, the gift list, the knight checkout, skill scan confirm and the own-frame load. Some of those sit next to comments that say "refresh action", so I fix those comments too.

This is only a rename of a local and its uses, so behaviour, the schedulers, the consumer arguments and the disposables all stay as they are. I prefer `hideLoading` to something like `onDone`, because `onDone` is already a parameter name in some consumers and would read as circular. A test can't tell a local's name apart. The only checks needed are that it compiles and that no `refreshAction` is left behind.